The payment dialog's callbacks for toggling save-as-default, picking an online method and picking cash on delivery still go through separate per-dialog holder classes. The design-system helpers now sit directly on DraretorDesignSystemKt. These callbacks should call them there, so the dialog keeps working and stays consistent with the other callback wrappers.

ScopeSupplier is a Function0 that switches on its selector and forwards its captured scope. Case 0 goes to toggleSaveAsDefault, case 1 to selectOnlineMethod, and any other selector falls to selectCashOnDelivery. All three calls are currently qualified with DraretorDesignSystemKt$PaymentTypeSelectionDialog$3. The design system is being moved into a single Kotlin file in com.draretor.app.ui, and the sibling wrappers (StringArgFunction, ScopedArgsAction, ArgSupplier, NestedSupplier, ProductScopeSupplier) are being repointed at DraretorDesignSystemKt. Those per-composable holder classes probably stop existing, so this file has to follow or it will not compile.

The fix is only a change of qualifier. The selector mapping, the default branch and the argument stay as they are. There is no reason to merge branches here, unlike NestedSupplier, because the three helpers really do different things. I still need to check that DraretorDesignSystemKt exposes these three as static methods taking the same scope type. A test should call invoke with selectors 0, 1 and an out-of-range value, and check that the dialog state changes as expected each time.